The test screen misbehaves in three cases. First, if it opens with a section key that no longer loads, for example after the process restarts, it carries on with no question list. It should tell the user "无法获取题目列表" and close. Second, pressing back right after a correct answer still lets the pending auto-advance move to the next question behind the result dialog or after the screen closes. Third, redoing wrong answers may not start from the first one.

In onCreate, category comes from a section key or from MistakeCategory.load. Nothing checks the result, so when the key no longer resolves, as after a fresh process, the activity goes on to set up the webView and load a list from a null category. I think the simplest fix is an early guard right after the lookup: show a toast, call finish(), and return. That matches how other screens close when their data is missing. I also want the guard before any webView setup runs.

askWhenQuit decides between saving a check point and showing the result dialog. A correct answer schedules an advance on timer, and a touch cancels it, but the back key does not. So I cancel timer at the top of askWhenQuit, which covers both branches. In the redo handler, index is reset to 0 but checkPointQuestionId is not. A leftover check point id could probably make the fresh WebViewProcess jump partway into the errors, so I set it to -1.

The tests should pin down three things. Launching with a section key that is no longer loaded must finish with the toast. After a right answer followed by back, idling 3 seconds must leave txtIndex at "1".